The BLE connection code is hard to read and easy to get wrong because it passes bare literal values to Android APIs. The feature check uses a quoted feature string, the system service lookup uses a quoted service name, the connection-state query uses bare numbers for the profile and the disconnected state, and the write type is a bare number explained only by a comment. I want these replaced by the platform's named values, with no change in behaviour, so readers can see intent without looking up numbers and typos cannot slip in.

Today BleGatt checks hasSystemFeature with the literal "android.hardware.bluetooth_le" and fetches the BluetoothManager with getSystemService("bluetooth"). The connection check calls getConnectionState(device, 7) and compares it against 0, with a comment saying that 7 means GATT and 0 means disconnected. When the write characteristic is set up, the code calls setWriteType(1), and a comment says that 1 means write without response. Each of these values matches an Android SDK constant: PackageManager.FEATURE_BLUETOOTH_LE, Context.BLUETOOTH_SERVICE, BluetoothProfile.GATT, BluetoothProfile.STATE_DISCONNECTED and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE. The constants are compile-time values equal to the literals, so swapping them in changes nothing at runtime. It also makes the explanatory comments mostly redundant.

I need to import BluetoothProfile and PackageManager. I will shorten the connection-state comment so it keeps only the policy that any state other than disconnected, including connecting, counts as connected. That policy is not obvious from the code alone. I will drop the write-type comment because the constant name says it all.

The same cleanup belongs in the other places that use magic values. ConnectionManager's SDK_INT comparisons against 12 and 18 become HONEYCOMB_MR1 and JELLY_BEAN_MR2, and its feature check gets the same constant. SigActivity uses its existing SIGNATURE_ACTION key and RESULT_OK in place of -1. UsbPermissionReceiver refers to OtgController.ACTION_USB_PERMISSION and stops repeating the action string. For the sender and the receiver to keep matching, that constant must hold the same text as the old literal, so I need to check where it is defined.

Because behaviour stays the same, existing tests should still pass. A test can confirm that isConnected still returns true while the device is connecting, and that the write characteristic ends up with the no-response write type.